Many list screens (payments by client, invoice printing, route visits, document detail, the main menu and others) each repeat the same setup: inflate the shared list layout, find the header, and wire the RecyclerView with a layout manager and an adapter. I want that setup done in one place so these screens stay consistent and are easier to change.

Right now `PaymentsByClientActivity.onCreate` calls `setContentView(R.layout.activity_list)`, then `findViewById(R.id.tvHeader)` for `header`, then finds `rvList`, gives it a `LinearLayoutManager` and sets `adapter`. Several other activities have the same block almost word for word. Where the header is fixed they set its text right away. Where it is filled in later, like here and in `PrintInvoiceActivity`, they keep a reference to it. I'll add a `showList(header, adapter)` extension on `AppCompatActivity` in `common.utils`. It sets the content view, wires the list and returns the header `TextView` with its text set. Returning the view lets this activity keep assigning `header` and update it later. Passing `""` keeps the current start state, since the header text isn't set here until later.

One ordering detail matters. `setContentView` still has to run before any `findViewById`. In this activity, reading the `client` extra comes first and touches no views, so moving it ahead of the layout is fine. The `btnAction` lookup after `showList` still resolves. The RecyclerView imports become unused and go. I'll make the same swap in the other list activities. There's nothing to unit test beyond checking by hand that each screen still shows its header, list and button.